In the Forum tab, a member who taps to write a post, or opens a post, gets pages that do not show up in the forum tab's own area the way pages opened from the other tabs do. The result is that writing a post on a board and then seeing it there does not work from this tab. Pages started from the forum tab should open inside that tab, the same as for other tabs, so the whole flow works: write a post, pick its tags, land on the new post.

BoardTabFragment is a plain Fragment. It binds its clicks, observes the view models, resets `loaded` on every `boardTabs` entry, and refreshes `所有看板`. Other tabs route the pages they open into their own container through the main screen's tab index, and they are told when they become primary through MainCallback. The forum tab never takes part in that. When it comes forward, the main screen's target container is probably still set to another tab's, so the editor, tag picker and detail pages from here end up in the wrong place or are not shown. I could hard-code the container on every click inside this fragment. Implementing MainCallback is smaller and follows the pattern the other tabs already use.

In `onPrimary` I re-assert the current selection with `mainScreen.setTabIndex(getSelectedIndex())`, so the index is set correctly whenever this tab is primary. `mainScreen` can be null, so I guard it. `onSecondary` needs no work for now. I still need to check that the host really dispatches MainCallback to this fragment when tab 3 is selected. The forum test should follow the full flow on a tall screen: create_post_cardView, then BoardPostFragment with the Exams board, a title and content, then BoardPostCreateFragment, then a shown PostDetailFragment with the new title.